On the business-travel leave form, the day count shown after confirming the date picker is wrong if the user sets the end date before the start date. It only updates when one of the end wheels turns, so a later change to the start month or day leaves a stale count. The shown duration should always match the dates on the wheels, whatever order they are turned in. The request test should catch this by turning the wheels with a finger, end first and then start, and checking for "2天".

In BusinessTravelFragment, the start wheels' listeners only store `month` and `day`. Only the end-day and end-month listeners call `setHour`, so the hour count follows the end wheels alone. If the end is set first and the start second, the count keeps the value it had when the end last changed. The fix is to have the start month and day listeners call `setHour` too. There are two such listener pairs, one near each place the picker is built, and both need it. The comment should then say that every start and end wheel recomputes the count.

The existing test missed this because it set the start first, using `pick`. That helper jumps the wheel with `setSelectedItemIndex`. It needed an odd dance on the end wheels, setting one index and then the real one. That probably means a programmatic set to the current index does not notify the listener. I want the test to act like a user instead: drag the wheel one row at a time until the wanted index is selected, then turn the end first and the start last.

The drag helper `turn` already exists privately in LedgerJobsTest. I'll move it into TestApp so both tests share it, and point LedgerJobsTest at the shared one. The new stepping helper waits until the wheel has a height. A positive row count drags toward earlier entries, so it steps with 1 when the selection is above the target and with -1 otherwise. It caps at 31 steps and then asserts the index was reached, so a stuck wheel fails clearly instead of looping. The end wheels are still swapped: `mv_end_day` holds months and `mv_end_month` holds days. With `back` two days after `monday`, the result should end with "2天".